The sale trajectory screen should cope with a delivery order whose GPS log holds one point, and with scanning a second order after a first. It should show one polyline, one point and one marker with that reading, and nothing left over from the previous order.

The existing test scans FH0002 and checks three markers whose titles carry temperature and humidity readings. It never covers a one-point log or a second scan on the same screen. I suspect two weak spots. First, the drawing code may assume at least two points, so it could skip the line or the marker, or fail, when the log has one. Second, the map may keep the earlier order's markers and polylines, because nothing clears it between scans. I still need to confirm which of these the screen actually does.

The map should be cleared before each draw, not patched by removing items one by one. The single-point case should still produce a polyline, so that the screen draws a trajectory the same way for any length. In the test I reuse FH0002's third log entry for FH0001 and scan on the same screen. The test should assert exactly one polyline with one point, and exactly one marker titled "温度:3.9\n湿度:58", which proves the earlier markers are gone.